The spin-definition axis pane in the J-values dragger still relies on the old spectrometer configuration type and on a separate shift command for vertical drags. The rest of the simulator is moving to the newer spectrum model and to a single centre-adjust command for moving spin definitions. Because of this, the pane falls out of step with the model it reads from and with the undo history it writes into. The pane should read the spectrum from the simulation overlay. Dragging the selected spin definitions should still shift them by the dragged ppm distance and stay undoable as before.

SpinDefAxisPane reads a SpectrometerConfig through model.getConfig() in three places: dragHorizontally, dragVertically and updateContent. In each case it is only a null guard before working on the selected spin system. dragVertically computes a relative delta, newValue minus lastValue. It then executes a ShiftSpinDefsCommand built from the simulator, that delta, and a flag that is true when the drag data is null. The model is moving to Spectrum2, which the overlay exposes through getSpectrum(). Sibling classes in this package, such as GraphInfoLines, are already switching their imports. So the old config type and accessor need to go here too.

For the shift, I could keep ShiftSpinDefsCommand alive. But AdjustCentersCommand already does the work, and it is imported here for the horizontal path. It is cleaner to give it a factory that turns a ppm delta into absolute target centres. That factory, createShift, reads the selected spin system and the selected spin defs. It adds the delta to each current getCenterPpm and builds the command, passing the singleSpin flag through. Routing every centre move through one command type keeps undo merging consistent. I can then drop the ShiftSpinDefsCommand import here. Whether that class can be deleted outright depends on other callers, which I still need to check.

On edge cases, createShift throws IllegalStateException when there is no spin system, no selected index, or no selected spin defs. dragVertically already guards on a non-null spin system, sysIndex >= 0 and a non-empty selection before building the command, so it should never hit that exception. The config check becomes a Spectrum2 null check, which is semantically the same gate. Spectrum2 may expose different accessors than SpectrometerConfig, so I need to check every place the local config variable is used further down. That means the horizontal drag body and updateContent's marker layout. The keyboard nudge goes through AdjustCentersCommand.create rather than createShift, so it is a separate path.

Tests should pin down three things. A vertical drag of 0.3 ppm moves each selected spin def's centre by exactly 0.3. Consecutive drag steps with non-null data merge into one undo entry, while a null-data step does not. Nothing happens when the spectrum is missing or the selection is empty.